When the group ad list is empty and the view falls back to AdMob, the banner in the ad frame behaves wrongly on repeated refreshes: a fresh AdView gets built each time, though the frame only ever shows its first banner. The fallback should keep one banner in place and not pile up or rebuild AdMob views.

In the empty-groupAds branch with `both` set, the code calls `runAdMob()` with no argument. `resizeViews` then always looks up the ad unit and ad size from `adCache` and creates a new `AdView(context)`. As I understand it, `showAdmobAd` reuses child 0 of `binding.frameLayout` and never reloads it. So any later AdView built here is wasted work at best, and at worst extra children end up in the frame. The simplest fix is to return early from `resizeViews` when the frame already has a child. I'll add a comment so the reason is clear.

I also pass `true` to `runAdMob` in the fallback path. I still need to check what that parameter means in `runAdMob`'s signature, probably a flag marking this as the fallback, and confirm that the other callers keep their default. A test should refresh the view twice with empty groupAds and check that the frame's childCount stays at one.